Brand carts currently expose their line items as a map from item token to a plain string, so client code has no access to structured item data. It cannot read quantity, product option, customizations or issues without parsing text. The server already sends full cart item messages under this field. The brand cart model should decode and expose each entry as a real cart item object, keyed by token, so checkout and cart screens can use the item fields directly. It should stay consistent with the richer cart item and issue types the schema now defines.

Right now `BrandCartV2` declares `cartItems` as a `Map<String, String>` under wire tag 15. The key adapter and the value adapter are both `ProtoAdapter#STRING`. The companion `ADAPTER` builds `cartItemsAdapter` lazily with `newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)`. During decode, entries collect into a `mutableMapOf<String, String>()`. Each map value therefore comes out as a raw string. When the server puts an embedded cart item message in that slot, the length-delimited bytes are read as UTF-8 text instead of being parsed into fields. Callers get nothing usable for quantity, brand token, customizations or issues.

The cause is the value type in the schema for this map. It should be the cart item message, not string. `CartItemV2` already lives in `com.obtavo.proto.carts` and has its own `ADAPTER`. It is also being enriched: typed `customizations` and `issues`, plus a `productToken`. So the value type of the map should be `CartItemV2`, and the adapter chain should delegate to `CartItemV2.ADAPTER`.

I considered keeping the string and decoding it into a `CartItemV2` on demand in callers. That doesn't work, because by the time the value is a `String` the bytes have probably been mangled, and every caller would repeat the work. It also goes against how the other message-typed fields here are modeled, such as `brandPromo` and `profileImage`. Changing the declared type keeps the class consistent with Wire's generated shape. There are several places to update together: the constructor parameter and the annotated property, whose `WireField` annotation must name `com.obtavo.proto.carts.CartItemV2#ADAPTER` as the value adapter. The `copy` signature also needs updating, as do the `cartItemsAdapter` declaration and the local map in `decode`. The tag stays 15 and the key stays `STRING`, so wire compatibility on the key side is unchanged. The encode and size paths go through `cartItemsAdapter`, so they should follow once its type changes, but I'll still check the redact body. For message values Wire usually redacts each value through the value adapter, and a string map would not have done that.

As for edge cases, an empty map stays `emptyMap()` by default and is still wrapped by `immutableCopyOf`. An entry whose value is missing or empty should decode to a default `CartItemV2` rather than fail. Unknown fields inside a cart item are kept by `CartItemV2`'s own unknown-fields handling. `equals`, `hashCode` and `toString` work on the map as a whole, so they pick up `CartItemV2`'s equality without edits here.

This is a source-breaking change for Kotlin callers. Any code reading `cartItems` values as strings or building `BrandCartV2` with a string map will stop compiling. I'll search the project for uses of `cartItems`, `copy(cartItems = ...)` and constructor calls and update them. The related generated models are changing alongside: `CartItemV2` with typed customizations and issues, `CartItemIssue` with new fields, and `BrandCheckoutData` with new fields. Callers of those probably need updates too.

A test should encode a `BrandCartV2` that holds two `CartItemV2` entries with distinct tokens and quantities, then decode it and assert that the map is equal entry by entry. It should also check that `encodedSize` matches the actual byte length. A second case should decode bytes whose tag-15 values are real `CartItemV2` messages, for example with nested `issues`, and confirm the fields come back typed. It's also worth asserting that an empty map round-trips to empty.